When `allowInternetAccess` is absent or false, the updater warns and shuts itself down. That check is currently written as two separate evaluations of the same config value. The warning and the disable should be one guarded action, so the rule is stated once and cannot drift apart.

In `onEnable`, `getConfig().getBoolean("allowInternetAccess", false)` is read twice. The first read is a one-line `if` that logs the shutdown warning through `Bukkit.getLogger()`. The second read opens a block that calls `disablePlugin(this)` and returns. The behaviour is correct today. The problem is that the same condition lives in two places. Anyone editing the key or the default in one spot can leave the warning and the shutdown disagreeing.

I'll move the warning into the existing block as its first statement, ahead of `disablePlugin` and the `return`, and drop the standalone `if`. The message text, the default of false and the order of warning then disable all stay the same. The existing comment already describes this path.

A test should pin down two cases. With the key missing or false, the warning is logged exactly once and the plugin is disabled before anything else in `onEnable` runs, so the uup executor is never registered. With the key true, nothing is logged and startup continues.